The project does not build: the member checkbox listener declares its holder with a nested view-holder type on ChooserUserTypeAdapter that does not resolve. The listener should refer to the view-holder class that actually exists, so the adapter code compiles and check changes keep working.

MemberCheckChangeListener stores a final position, the adapter and a holder. Both its holder field and its constructor parameter are typed as ChooserUserTypeAdapter.MyViewHolder. The holder class in use is probably a standalone class named ChooserUserTypeAdapter$MyViewHolder, so the nested form does not resolve. I should confirm that this class exists. The country adapter's generic parameter already uses CoutryAdapter$MyViewHolder, and I am giving CountryClickListener the same fix. I will write ChooserUserTypeAdapter$MyViewHolder in both places. Making the holder a real nested class would be a larger change, because the dollar-named types are already used by the adapters and their generics.

The ButterKnife binder needs the opposite correction. Finder and ViewBinder are probably nested types inside the library's ButterKnife class, so they should be imported with dots. I also need to check that every place that constructs this listener passes a holder of the dollar-named type. A compile of the adapter package should pin this down, along with a check that toggling a row still reaches the listener with the position and holder it was created with.